In the finance tables (company finance reports, yearly report ranking), when a period other than the first is chosen, some rows have no data for that period. If the view for such a row is recycled, it still shows the previous row's name and figures and may still react to taps like that row. Such rows should appear blank and do nothing when tapped, so users never read or open another row's numbers.

In `onBindViewHolder`, mode 1 always binds `cdata.data.get(0)`. Every other mode checks `cdata.data.size() <= selectedPosition` and simply returns. That early return leaves the holder untouched, so a recycled view keeps `nameText`, every cell's text, and the click listeners set on `itemView` and `scrollView` by its last bind. There is a second gap further down. When the selection differs from the holder's `boundPosition`/`boundSubPosition`, it calls `layoutCells` and records the new positions but does not clear the cells. Only the else branch empties them. So a holder re-laid out for a new selection can also carry old text into cells this bind does not fill.

I keep the early return but blank the row before it. I clear `nameText`, empty every cell, and put do-nothing listeners on both `itemView` and `scrollView` so a tap cannot open the previous row's report. I do not hide or remove the row. It probably has to keep its place so it lines up with the other columns of the table, and a blank row does that. In the relayout branch I also clear the cells after `layoutCells`, so both paths start from empty text, and I update the comments to match. A Robolectric test should use two rows, one with two periods and one with one, and select position 1. It binds the first row to one holder and checks the cell shows "11.2". It then binds the short row to the same holder and checks that the name and the first cell are empty.